The time card form view model no longer fits the reworked form base class and field key types, so it does not build. It still uses the old expense field enum for the timesheet id, overrides the entity-check hook under its old name, and listens to the saved-signal and input-entity streams that the base no longer offers. The time card form needs to move to the new API and behave as before. Every check must see the current timesheet id. After a successful save, the form result must still go to the result view model with the entity that was loaded.

Today `TimeCardFormViewModel2` overrides `validateEntity` from `FormViewModelBase`. Inside it, the form field states are searched for the first field whose id equals `ExpenseField.timesheetid`. If no such field exists, a copy of the list is made with a new `TableField` holding `this.timesheetId`. If it exists, that field's value is set to an `IntValue` of the id. The override then calls the super method. In `bindStreams`, it pairs `getOutput().getSaved()` with `getInput().getEntity()`. When a save comes through, it attaches a `FormResult` to the result view model, built from the form name, the paired entity cast to `PropertiesHolder`, and `true`.

The base API this depends on has changed. Field ids now come from `app.model2.FieldKey` rather than `model.ExpenseField`. The check hook is now called `evaluateEntity`. The output exposes `getSaveSucceeded`. The input exposes `getResetForm`, and that stream carries a list of entities rather than a single one. The clone ticket, clone timesheet and time entry view models are moving the same way: they now push `listOf(entity)` into `getResetForm`. So I follow the new names rather than keep shims in the base for this one class.

Most of the work is renaming: the import, the two `timesheetid` lookups, the overridden method name and the super call. The real change in meaning is in the save pairing. The second element of the pair is now a `List`, so I take its first element with `CollectionsKt.first` and cast that to `PropertiesHolder`. Taking the first element matches how the other view models fill the reset stream, since each pushes a single-element list. `first` throws on an empty list, though. I need to check that no code path emits an empty reset list before a save succeeds. The pairing operator `d6.c_2.a` is unclear to me, so I keep the same pairing shape and only change its inputs. I leave the existing comment about pairing the save with the current input entity as it is.

I also need to look at any other subclasses or callers of the old `validateEntity`, `getSaved` and `getEntity` names. There may be other time card or timesheet form variants that still depend on them.

Tests should check three things about `evaluateEntity`. When the timesheet field is missing, the list handed to super gains a field with the `FieldKey.timesheetid` id and the view model's `timesheetId`, while the caller's list is unchanged. When the field is present, its value is overwritten. For the save path, a test should emit a single-entity list on the reset-form stream and then a save-succeeded signal. The result view model should then receive, for this entity id, a `FormResult` with the form name, that entity and `true`.